The baby age shown in the app is wrong. The day count between the birthday and the server date ignores the year, so it resets every January and can come out negative. The count is also taken in the wrong direction, and the month/day and year/month parts of the age label are swapped. For example, 45 days shows "15月1天" instead of "1月15天". The day count from birth to the server date should be correct across year boundaries, and the age label should read as expected.

Today `daysOfTwo` subtracts only the `DAY_OF_YEAR` values of the two dates, and its own comment says the years are ignored. For any pair of dates in different years the result is meaningless. `getBabyBornedDays` then calls it as `daysOfTwo(curDate, babyBithday)`, which computes the birthday's day of year minus the server date's. For a baby born earlier in the same year, that gives a negative number. `getBabyAge` divides and takes the remainder the wrong way round. `month` gets `days % 30` and `day` gets `days / 30`. In the year branch, `year` is `days % 365` and the others derive from `days / 365`. That is why 400 days produces "35岁1个月".

I keep the day-of-year approach and make it year-aware. I record `YEAR` alongside `DAY_OF_YEAR` for both dates. Then I loop over every year from the smaller up to, but not including, the larger. For each one I set the calendar to that year and add `getActualMaximum(DAY_OF_YEAR)` to the later date's day number, so leap years count as 366 without hand-written leap rules. Subtracting millisecond timestamps would be shorter, but it is sensitive to time-of-day and DST offsets. The calendar fields avoid that. Setting only `YEAR` on the calendar should be fine for reading the year length, though a Feb 29 date rolling into a non-leap year is worth a look. The sign of the result still follows argument order. So I swap the call to `daysOfTwo(babyBithday, curDate)` to make birthday-to-today positive. I also fix the quotient/remainder assignments and the examples in the comment.

A test should pin down the following:
- same-year pairs
- pairs spanning one and several year boundaries
- a range that includes a leap year
- reversed arguments giving the negated value
- `getBabyAge` at 29, 30, 45, 364, 365 and 400 days, expecting "1月15天" for 45 and "1岁1个月" for 400